BluetoothHelper's public methods have names that do not match what they do, and call sites read wrongly because of it. `sendCommand` starts a scan. `disconnect` stops a scan. `isConnected` reports the scanner's auto-connect setting, not whether any device is connected. The fields that hold the helper are named `bleManager` and `stickManager`, which are easy to confuse with the separate `BleManager` singleton. I want the methods and these fields renamed to say what they actually do across MainActivity, the pairing, device-scan and firmware-update screens. Runtime behaviour should stay exactly the same.

In MainActivity, the helper is kept in a field called `bleManager`. The same methods also use a local `BleManager manager = BleManager.getInstance()`. So `bleManager.getStick()` and `manager.setStick(stick)` sit next to each other and refer to two different objects. The gate on those recoveries is `bleManager.isConnected()`. Its own doc comment says it "returns the scanner's auto-connect setting rather than a device connection state". The stick menu and `openBleScreen` also decide between DeviceScanFragment and ColorPickerFragment through `getInstance(this).isConnected()`. Anyone reading these paths would believe they check a live connection, when they actually check a configuration flag.

I plan to rename rather than change behaviour. I could make `isConnected` really check the device link, but that would change when the session-recovery block and the fragment choice run. That is a behavioural decision for a separate change. So `isConnected` becomes `isAutoConnectEnabled` and still delegates to `bleAdapter.isAutoConnectEnabled()`. `sendCommand` becomes `startScan`, and `disconnect` becomes `stopScan`, which matches their doc comments about starting a scan and clearing the listener before stopping. The field becomes `bluetoothHelper`, in MainActivity and also in PairingFragment, where it is currently `stickManager`.

Every caller has to move together, because none of the old names will survive to forward to the new ones. That covers FwUpdateDialog's `onDeviceFound`, FwUpdateHandler's MSG_START_SCAN and MSG_TIMEOUT_POWER_ON cases, and DeviceScanFragment's connect paths, scan restart and teardown. There is one call worth a careful look: DeviceScanFragment's teardown calls `device.disconnect()` on a BleDevice and then the helper's `disconnect()`. Only the helper call gets renamed; the BleDevice method stays as it is. The comment in DeviceScanFragment that mentions the helper's `disconnect()` also needs updating so it names `stopScan()`. Anything else that reaches `bleManager` or `stickManager` on these classes by name, such as other fragments reading `MainActivity.bleManager`, still needs a project-wide search before I finish.

Since the behaviour is meant to be identical, the build compiling is the main check. A useful test would pin down that `isAutoConnectEnabled()` tracks the scanner's auto-connect flag even when no device is connected. It would also confirm that `openBleScreen` still chooses DeviceScanFragment when that flag is off or the stick is null or disconnected. Finally, it would check that `startScan` and `stopScan` both return early when `bleAdapter` is null. Note that `isAutoConnectEnabled` does not have that null guard, just as `isConnected` did not.